The LocalMlcPipDataRemoteDataSourceImpl factory is typed against opaque short names (a_2 for the provider, d_2 for the factory contract). Nobody can tell which DI contracts it takes part in. It should use the standard injection provider and factory types, like its sibling data-source factories.

Right now LocalMlcPipDataRemoteDataSourceImpl_Factory implements d_2 from xe. It holds its DataStore source as an a_2 from cf, and both the constructor and the static create take that type. What a_2 and d_2 mean is unclear from the names. Other factories that hold a DataStore provider are being moved to javax.inject.Provider and dagger.internal.Factory, though they import the cryptic names from different packages (P7, U7). So this one should follow the same target types instead of keeping its own pair. I could add wrapper aliases, but that only hides the problem.

The change is to swap the imports and replace a_2 with Provider in the field, the constructor and create, and d_2 with Factory in the implements clause. The raw types match how the sibling factories look. get() presumably still casts dataStoreProvider.get() to DataStore, which I need to check. Callers that pass an a_2 into create need a look. A compile of the DI wiring, plus a test that get() builds an instance from a stub Provider, would cover this.